Several UI and network tests break whenever incidental details change, even when the behaviour they are meant to check is still correct. They pin exact seed-data values, full callback histories and features outside their scope. I want each test to check only the behaviour its name promises. The collection tables test in particular should check that a reopened tab keeps its chosen sub-list and that an error offers a reload, without tracking every earlier callback or the draft delete button.

The collection tables test records every listener callback into `calls`, including "delete pos" from `onDeleteVideo`. It then asserts the whole sequence: "list 1,0", "list 1,1", "video 1,1,2", "video 1,1,0", "list 2,-1". Part of that sequence is set up by steps that exist only to fill it, the tap on content item 2 and the click on `expandTable_table3`. So a harmless change in when or how often the tables report a list selection breaks a test that is really about reopening a tab and closing it with the mask. The test also ends by switching on draft delete mode, checking the delete button on cell 2 and clicking it, which has nothing to do with the scenario its name describes.

I'll rename the test to match its purpose and drop the steps that only built up the long history. After reopening `expandTable_table2`, closing it via `expandTable_view` and tapping content 0, I'll check only that the last call is "video 1,1,0". That tap is the final action before the check, so the last entry is the one that matters. I'll remove the draft delete block, and since nothing then reads it, `onDeleteVideo` will no longer record. The error and reload part and the edit-mode checks stay as they are. The other tests get the same treatment: they compare against what the server returns or drop unrelated fields instead of hard-coding seed data.